The start-charging countdown screen no longer builds. The wait-state enum it switches on now names its states IN_PROGRESS and TIME_OUT, and the view contract it implements now has callbacks for session cost and the countdown. The fragment needs to follow those changes and keep its current behaviour. While the countdown runs it shows the "device locks in" text and the plug-in hint. On timeout it shows the locked message and the unlock button. The countdown screen displays no rate, so the cost callback should leave the screen unchanged.

StartChargingFragment.showCountdownState runs two `when` blocks over WaitStatus. The first sets the timer text size and the label strings. The second switches between the plug-in hint and the unlock button. Both still match on DEVICE_LOCKS_IN and TIMEOUT, so they need the new names IN_PROGRESS and TIME_OUT. The states mean the same thing as before, so I rename the branches and leave the sizes, strings and visibility toggles alone. I should check the rest of the project for any code that still uses the old enum names.

The interface this fragment implements now declares showSessionInfo(cost: Price) and showCountdown(). This screen shows no rate and already does its countdown work in showCountdownState. Empty overrides are therefore right, and I'll put a short comment on the cost callback so nobody later thinks it was forgotten. Price needs importing from app.charger.

In the same area, StatePresenter is losing its `internal` modifier and moving to setText on its buttons. That makes me think Java callers are involved. Marking INITIAL_VALUE in the companion with @JvmField exposes it to Java as a plain static field instead of through a getter on the companion. I should check where it is read from Java. A small test should check that IN_PROGRESS shows the plug-in text and hides the unlock button, and that TIME_OUT does the reverse and sets the time-out and device-locked strings.